In the dialog for adding or updating a service, the local variables that hold the description and the price are named `barcode` and `idadi` ("quantity"). Neither name matches what the field actually holds. This makes the SQL that writes `sekimoja` and `maelezo` hard to read and review. It is easy to think a barcode or quantity is being stored. The variables should be named after what they hold, the description and the price, with no change in behaviour.

In the save handler, I read `txtMaelezo` into a variable called `barcode`, and `txtBei`, with commas stripped, into one called `idadi`. Those names probably come from another dialog that handles products with barcodes and quantities. Here, though, `txtMaelezo` is the service description and `txtBei` is the price. In the update branch the query puts `idadi` straight into the `sekimoja` column. In the insert branch the query does the same inside the `values(...)` literal, and `barcode` is passed as the bound argument for `maelezo`. The code works, but anyone reading it would think a quantity is stored as the unit price and a barcode as the description.

The fix is a plain rename. I rename the two variables to `maelezo` and `bei` so they match their source fields. I update every place they are used: the `sekimoja` concatenation in the update query, the same concatenation in the insert values, and the `maelezo` entry in the insert's `args` array. I keep the trimming and comma removal exactly as they are. I am not changing how the price gets into the SQL, whether by concatenation or by binding, because that would change behaviour and the argument order. That belongs in its own change.

I need to check that neither new name clashes with an existing field or variable in the enclosing scope of the class. Java would let a local variable shadow a field without complaint. After the edit, no use of `barcode` or `idadi` should remain in the method. A test should confirm that saving a new service and updating an existing one still write the entered price to `sekimoja` and the description to `maelezo`, including when the price is typed with commas.